On the option trading screen, if the login session has expired and the user places a "down" order, the order goes through after re-authentication but is recorded as "up". Users end up holding the opposite of what they chose. The retried order must keep the direction the user picked.

The screen has related rough edges that should be fixed too. Expired positions are not all cleared. Closing a position leaves the list and count badge stale. Recent trades can blank out or duplicate. The repo price in the position popup can belong to the wrong order. WebView debugging should not be on in release builds.

The main bug is in the event handler that runs when the optionOrderPath event fires. This is probably the path that resends an order after the session is renewed. It always calls placeOrder with upContractId, whatever the user picked. The first attempt fails on the expired token, the retry goes out as an up order, and a down order silently flips. The direction field already records the choice, so the retry should pick downContractId when direction is "down" and upContractId otherwise. That matches what the original tap intended. I am assuming direction is always set before an order can be placed. A null there would throw, so that still needs a look.

While in this screen I also want to clean up the list handling. The realtime loop drops positions whose delivery time has passed by calling historyList.remove(i) inside an index loop. It never steps i back, so the element that shifts into slot i is skipped. Two adjacent positions expiring on the same tick leave one behind. Decrementing i after the removal fixes that without restructuring the loop.

The close-position success handler removes the matching order from historyList but never tells positionAdapter or updates optionNumText. The list keeps showing the closed position and the badge keeps the old count. I will notify the adapter, guarding for null, and mirror the badge logic used in the expiry path: hide it when the list is empty, otherwise show the size.

The repo price in the position popup reads historyList.get(selectedPosition). Once items are removed, that index can point at a different order, or run past the end. Looking the order up by selectedOrderId in historyList is more robust than keeping the index in sync. If no order matches, the text simply stays as it is. I keep the selectedPosition != -1 and isShowing guard.

loadTradeRecords clears tradeUpList and tradeDownList before the request starts. While the call is in flight, or when it errors, the lists sit empty. Two overlapping calls can both clear first and then both append, which duplicates rows. Clearing inside the success branch, just before refilling from recodeBeans, keeps the old data until fresh data arrives. Each response then fully replaces the lists.

For the WebView, I turn off file-URL file access and universal access from file URLs. I enable contents debugging only when the application info carries FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

The test should pin down the reported case. Open an account, agree and enter practice, expire the server tokens, then toggle the switch and tap down. Wait for one item in the current positions list and assert that its status reads the "guess down" string. Asserting the item count guards against the retry being lost. Asserting the label guards against the direction flipping.